Screens hand their view to the base activity and fragment classes through hooks with different names and return types (BaseModel, MvpView, View2). The chat details screen should follow one shared getModel contract returning View2, like the rest, so the base classes can treat every screen the same way.

ChatDetailsActivity overrides getModel with a BaseModel return type and delegates to cancelNotifications. The doc comment says that method only returns this, so the base class receives the activity itself. The other screens are being aligned to a single getModel returning View2, and several injection hooks are being renamed to inject. Once the base class probably declares getModel as View2, a BaseModel return here stops being a valid override, unless BaseModel happens to be a subtype of View2. Keeping BaseModel would leave this screen as the odd one out, so I am changing the return type and swapping the import to View2. The body and the comment can stay as they are.

One thing still needs a look. cancelNotifications has to return a type assignable to View2. That probably holds, since the activity implements ChatView, but I need to confirm ChatView actually extends View2. I also need to check that nothing else in this file still uses BaseModel before I drop the import. I have not checked whether ChatDetailsActivity also has an injection hook that needs renaming to inject.

A test should pin down two things. The activity must compile against the base class contract. The object the base class receives from getModel must be the activity itself.